In the course screen's banner carousel, tapping a banner does nothing unless that banner has an activity URL. Banners of other categories, which never carry such a URL, should still respond to taps. Only the activity-page case really needs the URL.

The banner click handler fetches the banner at the tapped position and returns early if the banner is empty or if `getAcitivity()` is null. Only after that does it switch on `banner.getCategory()`. The null-URL guard is shared by every category, but only category 2 (the activity case) uses the URL, to open `WebViewActivity` with the "url" extra. So banners in the other categories, such as the branch just above case 2, never react when they have no activity value. That is probably the usual situation for them.

I'll keep the emptiness check up front, since every branch needs a real banner. The URL check moves into case 2 and breaks out of the switch when the value is null, so we never start the web view with a null url. A test should check that a tap on a non-activity banner with a null activity still runs its branch, and that a tap on a category-2 banner with a null activity does nothing.